The feed misbehaves when the server is slow. On first open, each response of the initial load replaces the list instead of adding to it, so only one item survives. The newbie guide, scheduled a second after opening, crashes if the list is still empty at that point. Pull-down-to-refresh only hides the spinner and fetches nothing. The feed also stays on the event bus after its view is gone. The feed should keep every item of the first load, show the guide once the first item appears, reload on pull-down, and leave the bus when left.

Right now `isRefresh` starts true. `getData()` in the view-creation path fires several fetches, and each successful response, while the flag is true, clears `datas` and keeps only its one item. The flag is never turned off, so on a slow server every response wipes the one before it. The refresh listener sets `isRefresh` and `page` but never calls `getData()`. `showGuide` posts a runnable one second out and calls `getChildAt(0).findViewById`, which throws when nothing is laid out yet. `register` runs in view creation, but `onDestroyView` never unregisters.

The fix on the fragment side is for the first successful fetch to clear the list and switch `isRefresh` off, so the rest of that round append. The refresh listener then calls `getData()` the same way opening does. The guide runnable checks for a null first child and reposts itself a second later rather than giving up, because the guide config is already set to "1" and a skipped guide would never return. Unregistering in `onDestroyView` pairs with registering in view creation, which handles views being recreated better than unregistering in `onDestroy`.

The test I want runs against the slow backend by holding `backend.Store.db` while the activity is set up. It then pumps the looper, slowly at first, and asserts that the number of items equals the number of logged `redpacketInfo/adsList -> 0` responses since the start. After the responses arrive, the guide must be shown. It then triggers the `SwipeRefreshLayout` `mListener` through reflection and waits for a non-empty list that no longer holds the old first item, which shows a real restart. Finally it destroys the activity and asserts the fragment is no longer registered on `EventBus`.